The getters on the `ScheduleItem` issue interface have names that do not match what they return. `getPriority` gives the issue type id, `getColor` the status id, `getIssue` the assignee, `getDuration` the time spent, `getChildren` the fix versions, `getDependencyIds` the component ids, and `getId2` the plain issue id. In the Gantt issue actions code this makes correct logic look wrong and wrong logic look right.

I want every getter named after the Jira field it actually returns, with no change in behaviour, so that call sites can be read and reviewed at face value.

Today the Gantt actions code works only if you keep a private translation table in your head. Several examples show this. `setRemainingEstimate` reads `getDuration()` to decide whether any work has been logged. The issue-type regrouping compares `getPriority()` against the project's type list. The component regrouping walks `getDependencyIds()`. The version regrouping walks `getChildren()` and builds "V"-prefixed keys from the task ids. The parent-change path only falls back to `setIssueName` when `isExpanded()` is true. Through `IssueWrapper`, these calls actually return time spent, the issue type id, component ids and fix versions. `isExpanded` is probably the sub-task flag. The code is correct, but it reads as if it compares priorities to type lists.

The cause is the interface itself. Its names look like generic scheduling vocabulary: offsets, duration, colour, note, children, author. Yet its only visible implementation wraps a Jira issue field for field. The interface's own doc comment even admits that `getStartDate2` and `getEndDate` don't match. I rename the accessors to the Jira terms `IssueWrapper` already delegates to. Examples are `getId`, `getAssignee`, `getReporter`, `getKey`, `getTimeSpent`, `getIssueTypeId`, `getStatusId`, `getPriorityId`, `getDueDate`, `getUpdated`, `getFixVersions`, `getComponentIds`, `getSubTasks`, `isSubTask` and `getAssigneeKey`. I update every caller in the same pass.

I considered two alternatives. One is adding well-named aliases beside the old methods. The other is only fixing comments. Both leave two vocabularies alive, and the misleading names would keep spreading. A straight rename lets the compiler find every call site. That is worth more here than keeping the old names around.

The real hazard is that a few new names are old names reused for different fields. The old `getDescription` returned the resolution id and becomes `getResolutionId`. Meanwhile `getDescription` now takes the slot of the old `getOwner`. Likewise the old `getCreated` becomes `getResolutionDate`, and `getCreated` now takes over from the old `getUpdatedTime`. Any caller of those two old names keeps compiling but silently gets a different value. So I search for every use of `getDescription` and `getCreated` across the project and decide each one by hand, rather than trusting the build. `getPriority` is another trap: it no longer exists, but `getPriorityId` now returns the real priority. I also need to check the other implementors and callers, such as `TaskJsonExporter`, which already needs `getId`, `getUpdated` and `getKey`.

Some things stay untouched. I am not renaming the setters. `setName` is still what receives the issue type, `setPriority` receives the generated key, and `setParentId`/`setResourceId` still receive the estimate in `setRemainingEstimate`. Renaming those is a separate step. A few comments, such as the one about "the resulting priority" in the issue-type branch and the "item is expanded" note, will still use the old wording. They need a look so they don't contradict the new getter names. `Issue2`, `Task2` and `Project2` keep their names. In the project-move code, the label list and the type list come from different project getters, and that stays as it is.

Behaviour must not change, so the tests should pin the mapping itself. Through `IssueWrapper`, the tests should check the following. `getIssueTypeId` returns the issue type object's id, and `getStatusId` and `getPriorityId` return null when the status or priority is absent. `getKey` returns the issue key and `getTimeSpent` returns the time spent. `getComponentIds` and `getFixVersions` return empty collections, not null, when nothing is set. Beyond that, one regrouping test per group type (issue types, components, versions, labels) should check that the same sub-issues are updated and re-cached as before. One `setRemainingEstimate` test should cover the zero-time-spent branch.